The click listener for rows in the app list stores the app it opens in a field and constructor parameter called `holder`. That name suggests a view holder, yet the value is an `AppInfo`. It should be named for what it is, so readers don't misread how the detail screen is launched.

`AppListClickListener` keeps the `AreAppListAdapter` and an `AppInfo` as public final fields. On click, it sets `pendingDetailOpen` on the activity and then calls `AppDetailActivity.launch` with the stored object's `packageInfo`. The `AppInfo` field and its constructor parameter are both called `holder`. In adapter code, "holder" normally means a ViewHolder. Someone skimming this could assume the listener is bound to a recycled view rather than to a data item, and reason wrongly about stale bindings. Renaming both to `app` is the smallest fix: it changes no types or logic, and the launch call simply reads `app.packageInfo`.

Because the field is public, other code could read `listener.holder`. Before renaming, I still need to search the project for any such access, plus any reflection or serialization that depends on the field name. The constructor's positional signature stays the same, so call sites that construct the listener are unaffected. The behavior is unchanged, so no new test is needed beyond the existing build and any click-to-detail checks still passing.